The v1 tool-solve result screen builds its list rows with the old `model.HistoryItem` type. The step code it shares now works with `app.steps.ChatListItem` rows, so this screen is out of step with it. The screen should build its rows as `ChatListItem`s and be able to show its result pages in its own root view, under the title bar.

Today ToolsRespActivity builds its content sections from the solve result. For each section it first adds an optional row of type 50, which holds the combination labels and the section's index. After that it adds a row of type 2, which holds a StepBlock built from a TabItem. Both rows are constructed as `model.HistoryItem`. The step screens now use `app.steps.ChatListItem`: StepAdapter's items are `ChatListItem`s, and the new result page reads `ChatListItem` rows by type. So I construct `ChatListItem` directly, with the same arguments. The `objs.HistoryItem` alias is only for screens that still import the old name. Since the type codes 50 and 2 and their payloads stay the same, the page that renders them can key off `item.type`. The labels must still come first in each section.

The activity also needs somewhere to show pages. I add a lazily created SheetNavigator wrapped around the binding's rootView. Creating it on first access avoids touching the binding before it is inflated. Its showPage inserts each page at index 0, so the title bar stays on top of the pages. A test should check that a built section renders its label row before the block, and that `getSheetNavigator` keeps returning the same instance.